When a view-order item is passed between screens as a Parcelable, its redeem date and target scheme come out empty on the receiving side, even though the rest of the order survives. Screens that show redemption or switch orders then display missing data. Parcelling should preserve these two values, just as it preserves the other order fields.

ViewOrderDatum implements Parcelable. Its writeToParcel and its Parcel constructor move every other field in one fixed sequence, ending with bseOrderRemarks and sortOrder. RedeemDate and toScheme have getters, and probably setters too, but neither is written or read. So after a round trip through a Parcel, for example in an Intent extra or a Bundle, they are null. The fix is to write both fields at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Both use writeValue/readValue with the String class loader so that nulls survive, matching how bseOrderRemarks is handled. Appending them keeps the existing order untouched, so there is no risk of shifting any other read.

The big all-fields constructor's Javadoc says it sets every field the parcel carries. It does not take these two, and I do not want to change its signature and break its callers. I only correct the comment so it names the two exceptions. A test should build an instance, set RedeemDate and toScheme (including a null case), marshal and unmarshal it through a Parcel, and assert both values, plus sortOrder, come back intact.